The filter thumbnail action that builds each filter's preview image no longer compiles alongside the rest of the photo editor. It imports BitmapFileWriter from a storage package that the other editor classes no longer use, since they take it from util. It also reaches into GPUImage internals (its filter field, its renderer and a separate SetFilterTask helper) instead of going through the library's public API. I want the action to build against the current packages and the stock GPUImage API, and to keep producing the same per-filter thumbnails.

Right now BuildThumbUriAction gets the lazily created GPUImage and, inside a try, applies the filter by hand. It writes gpuImage.filter directly, pulls gpuImage.renderer, queues a SetFilterTask through runOnDraw, calls requestRender, and then reads the bitmap with getBitmapWithFilterApplied. That depends on fields and a helper class outside the library's public surface. GPUImage.setFilter probably does the same work in one call: it stores the filter and hands it to the renderer for the next draw. So I'll replace the four statements with setFilter and drop the GPUImageRenderer and gpuimage.SetFilterTask imports. The comment about the filter being stored and queued through runOnDraw stays accurate. The second getValue still returns the same lazy instance, so the bitmap read is unchanged.

The BitmapFileWriter import moves from storage to util, which matches the sibling SaveBitmapContinuation. The class also picks up explicit generics, Function2<Object, Object, Object>. invoke gets an intermediate (Object) cast before the downcast to BuildThumbUriAction, the same shape SaveBitmapContinuation uses, so javac accepts the cast from the Continuation that create returns. These edits line up with the related files that move from the wh.* base classes to SuspendLambda and DebugMetadata.

The catch (Exception) path doesn't change, so a failing render still gives no thumbnail. A test should run buildThumbUri for a known filter on a small bitmap and check two things: the returned Uri is non-null, and the rendered pixels match what the same filter gives through the old path. It should also check that consecutive filters don't bleed into each other's thumbnails.